Chat timestamps for messages older than a week use a cached "current year" that is set once and never updated. If the app keeps running across New Year, the same-year check compares against a stale year and dates show in the wrong format. The current year should always match the present date.

In the branch for messages older than one week, the code fills the static AppUtils.currentYear from now formatted as "yyyy", but only when it is empty. After that the value stays fixed for the life of the process. The message's year is then compared to it to decide whether to show the year. When a long-running session crosses into a new year, the cached year is last year. Messages from last year then look like current-year messages, and the formatting goes wrong in both directions.

I format now's year on each call and overwrite the cache when it is empty or differs. I keep the static field instead of dropping it, because other code may read AppUtils.currentYear, and that still needs a look. The extra cost is one format call per older message, which is minor. A test should set currentYear to last year, pass a now in the new year, and check that a message from the old year shows its year.